Two bugs need fixing. When local data migration fails partway, the Realm instance it opened is never closed, so a handle leaks. Separately, QR/barcode bitmaps can come out wrong or crash when the output width differs from the matrix width. Both should behave reliably.

In migrateLocalData, I obtain a Realm from RealmProvider.getRealm() and only call realm.close() as the last statement, after clearCoDiPreferences() and markMigrated(). Any exception from readMicu(), readKeySource() or the copy work in between skips the close and leaks the instance. I'll wrap everything after getRealm in try and move close into finally. That way the realm is closed on both the normal path and the failure path, and the existing order of clearing preferences and marking migrated stays the same. I prefer this over restructuring with `use`, because whether Realm supports that idiom still needs a look, and try/finally is unambiguous.

In the bitmap builder, setPixels takes the stride as its third argument, and right now I pass `width`. The pixel array `matrix` is laid out in rows of matrixWidth. If width is not equal to matrixWidth, rows get skewed or the read runs past the array. The stride should be matrixWidth. A test should render a matrix whose dimensions differ from the requested width and check that the pixels come out right.